SessionEndWorkerDependencies, like the other Dagger factory classes, refers to Dagger's types by short opaque names: w_2, e_2 and x_2 for the annotations and ut.c_2 for the provider type. The rest of the codebase uses Dagger's real names. This file should do the same, so the generated wiring is readable and consistent with its sibling factories, and nobody has to guess what these types mean.

Today the class carries three annotations from dagger.internal, imported as w_2 and x_2 plus a fully qualified e_2. It holds two fields, sessionRepository and analyticsTracker, each typed as ut.c_2 of some dependency. The constructor and the static create method take those same ut.c_2 parameters, and the instance method calls get() on each one and passes the results to newInstance with appContext and params. From usage, ut.c_2 behaves like javax.inject.Provider, since it is only ever asked for get(). The sibling factories in this change map w_2 to QualifierMetadata, e_2 to DaggerGenerated, x_2 to ScopeMetadata and c_2 to Provider. I apply that same mapping here so all the factories agree. I keep e_2 fully qualified as dagger.internal.DaggerGenerated and write javax.inject.Provider inline, as several siblings do, so the import block changes as little as possible.

The mapping has to be exact. If an annotation or the provider type were mapped wrongly, the code would probably still compile but would drift from its siblings. The ij.a_2 and im.b_2 type arguments are unclear, and I leave them as they are, along with the constructor, create and get bodies. Whatever builds this factory must pass javax.inject.Provider values, so the callers of create still need a look. A compile of the module, plus a check that get() still forwards both dependencies to newInstance, would pin the behaviour down.